The generated startup tasks are hard to read. Values fetched from the startup context sit in locals named after their storage keys, such as proxykey32, so a reader cannot tell what each one holds. Some tasks also fetch a value they have just stored. The generated output should use descriptive local names and avoid these redundant lookups.

Today the startup task builds a VertxHttpRecorder. It reads the value stored under "proxykey32" into a local named proxykey32 and passes it to initializeRouter, then stores the result under "proxykey62". Right after that it reads "proxykey62" back into a new local, only to hand it to createMutinyRouter. The key-derived names say nothing about the values, and the read-back is a wasted map lookup for a value that is already sitting in mainRouter. I will name the fetched supplier vertx and pass mainRouter directly to createMutinyRouter. The putValue under "proxykey62" stays, because other tasks probably read it by that key.

The same naming applies to the related tasks. In openSocket, vertx and eventLoopCount are passed to startServer. In VertxProcessor's build, forceStart should reuse the vertx local instead of calling getValue again. The key strings must not change. A test should check that the tasks are generated with these locals, that they still compile, and that the router and started Vert.x values still land under the same keys.